The information screen no longer builds. The blacklist and remove-friend operations in the user task package are no longer exposed the way this fragment calls them. The view binding also no longer types its third view as a checkbox, so reading or setting its checked state fails to compile. The screen should keep behaving as it does now. Ticking the checkbox adds the friend to the blacklist, unticking removes them, and both run off the main thread. Restoring the saved blacklist state must not send a request. Deleting a friend still reports its result through the existing handler.

Right now the fragment calls three top-level helpers from app.user.task, addBlacklist, removeBlacklist and removeFriend, each inside informationViewModel's viewModelScope on Dispatchers.IO. Each gets the view model, the user, the friend and a result handler. Those helpers are being reshaped into objects. AddBlacklistAction and RemoveBlacklistTask are constructed with the same four arguments and then invoked directly. FriendRemover is constructed the same way and run through execute(). So the call sites keep their arguments, argument order and handlers, and only how the work is started changes. I'm keeping the launch on the view model scope and the IO dispatcher as they are, so threading doesn't shift.

The second break is binding?.thirdView. The binding's third view is probably now a more general view type, so isChecked isn't available on it. I'll cast it to CheckBox? in both places that touch the checked state: the click branch and the restore in the setup code. I prefer a nullable cast over a safe cast (as?). With as?, a layout whose third view isn't a checkbox would quietly skip the blacklist request or leave the state unrestored. The plain cast fails loudly instead, while a null binding still short-circuits through the let. I still need to check that android.widget.CheckBox is imported in this file.

The existing comments must stay true. onClick sees the already-flipped state, so checked means add. Setting isChecked programmatically doesn't fire onClick, so restoring friend.black sends nothing. A test should check three things. Clicking to checked runs the add path with BlacklistAddHandler, and clicking to unchecked runs the remove path with BlacklistRemoveHandler. Restoring a friend with black set updates the checkbox without any blacklist call. Confirming deletion runs the remover with FriendRequestResultHandler for the current user.